The MixContent screen calls its banner pager and Glide image requests through opaque single-letter methods (`Y()`) instead of the library APIs those classes actually expose. The code is unreadable, and it likely fails to compile against the real Glide and auto-scroll pager APIs. Banner auto-rotation and the watermark placeholder on song thumbnails should work through the proper, readable calls.

MixContent currently ends the banner setup with `bannerPager.Y()`, right after `setInterval(5000)` and before `setCurrentItem(0)`. The intent is plainly to start the five-second automatic page turning. The section song cards and the song list rows build Glide requests with `.Y(R.drawable.watermark)` before `.into(...)`. In favorite the same `.Y(R.drawable.watermark)` call becomes `placeholder`, so here too it sets a placeholder drawable. Neither name says what it does, and the same pattern appears in favorite, DonationDetails and PoojaDetails. The fix is to call `startAutoScroll()` on the pager and `placeholder(R.drawable.watermark)` on the Glide builder.

The behaviour stays the same: the interval stays 5000 ms, the start index stays 0, and the surrounding try/catch that swallows image-loading errors is left alone. The song list still trims `TAG_Picture_Path` before loading. I still need to check that the pager class really exposes `startAutoScroll` and that the Glide version on the classpath has `placeholder` on its request builder. Other leftover opaque calls in this file also need a scan. A build is the main check. A quick manual or instrumented test should confirm that the banner advances on its own and that thumbnails show the watermark while loading.